The start harness launches MainActivity under Robolectric, prints the screen's text and saves a PNG. It cannot show how the app looks once it knows where the device is. Location-aware screens always render as if the device has no fix and no permission. We need a way to run the harness with a chosen latitude and longitude, so those screens can be checked and pictured the same way as the rest. It should be passed like the existing tab and png options, as -Dlocation=LAT,LON.

Today StartApp has a compose rule for MainActivity and a start test. The test is driven by the -Dtab and -Dpng system properties. Nothing sets up the device's location or the app's location permissions. Under Robolectric the permissions stay denied and the LocationManager reports no fix. So any screen that asks for a position sees none, and the harness cannot show the located state.

I'll read a `location` system property of the form LAT,LON. When it is set and not blank, I'll grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow of the application. Then I'll give the shadow LocationManager a GPS_PROVIDER Location with those coordinates, stamped with the current time so freshness checks don't reject it. Timing is the key point. The compose rule launches the activity before the test method body runs, so doing this inside start() would be too late for anything the activity reads at startup. I'll put it in the class's init block. That runs when the test instance is built, before the rules apply. I still need to check that the Robolectric application already exists at that moment. It probably does, because the runner sets up the environment before it instantiates the test class.

For edge cases, a missing or blank property leaves behaviour exactly as it is now. Destructuring the split result takes only the first two parts. A bad number fails in toDouble, which is acceptable for a developer option. A value with no comma would fail when the missing second part is read. I'll also document the option in the class comment next to -Dtab and -Dpng. To confirm it works, run with a known location and check that the printed semantics tree and the PNG show the location-dependent content rather than the no-location state.